A paid user's settings only reach the cloud when the settings sync is called explicitly. Signing in does not trigger it, and neither does restoring a session at startup. Signing out does not stop it either. The sync should follow the signed-in account on its own, so that settings upload on sign-in and changes made on another device arrive, without each screen remembering to ask for it.

Today `AppSettings.syncSettingsToFirebase` runs only where someone calls it. It returns early unless the user is both paid and signed in, so a call made before sign-in does nothing and nothing retries it later. `AppSettings` is also gaining a listener on the user's settings collection. That listener has to be dropped when the account changes, so the sync must run on every auth change, including sign-out. I could call it from the sign-in flow, but there are probably several sign-in paths, and that would not cover sign-out or a session restored at launch. The auth state itself is the right trigger.

So `App` holds a `FirebaseAuth.AuthStateListener` as a field. It registers it in `onCreate` and removes it in `onTerminate`. Keeping it in a field is what makes the removal possible, even though `onTerminate` never runs on production devices. The listener probably also fires once when it is registered, which covers startup. The listener calls the sync with the application context, which outlives any activity. On sign-out the sync removes the old registration and then returns. The test should sign in a paid user without calling the sync directly, check that the document is uploaded, then merge a remote change and check that it lands in prefs.